The view holders in SearchAdapter, and in the other list adapters, cast every findViewById result to ImageView, TextView or WebView. That is now redundant boilerplate that lint flags as unnecessary casts. It adds noise and warnings across the adapters. The aim is to clean these casts out so the holders read simply, with no change in behaviour and the same views bound as before.

Right now SimpleViewHolderStore and SimpleViewHolderCoupon in SearchAdapter assign each field from an explicit cast such as (ImageView) v.findViewById(R.id.store_logo) or (WebView) v.findViewById(R.id.offer_text_view). On current SDKs findViewById is generic and returns T extends View, so the field's declared type drives inference and the cast adds nothing. The fix is to drop the cast and keep each assignment and ID the same. I don't want to bring in view binding or a helper here; that changes how holders are built and goes beyond a cleanup. This only compiles if the project targets API 26 or above, which I should confirm before relying on it. At runtime a mismatch between layout and field type still fails with a ClassCastException, just as before.

The same pattern sits in CouponAdapter, StoresAdapter, OffersAdapter, ClickHistoryAdapter, CategoriesAdapter, StoresCouponAdapter, FaqAdapter, GridRecyclerViewAdapter and CashBackDetailAdapter, so I'll sweep them together. OffersAdapter also has (CouponVO) casts on getFeaturedcoupons() items, which are probably redundant too. Once they go, the CouponVO import is unused. There is no new logic to test, so a build with no new warnings is the real check, plus a quick look that the lists still bind.